The JSON this class builds for an account breaks when a value has special characters. Nicknames, avatar URLs, open IDs and passwords are pasted between quote marks as they are. A nickname with a double quote, a backslash or a line break therefore produces text that no longer parses. It may also parse as different fields. Users with such names can fail to log in or register, or their data can be stored wrongly. Both the plain form and the form with every quote written as \" should carry any value through intact.

Both builders in JsonMapHandler join field names and values with string concatenation. The first writes openId, nicename and avatar between plain quote marks. The second, getAccount, writes every structural quote as \" and adds an optional password. Neither escapes the value. Any quote, backslash or control character in user input therefore ends the string early or corrupts it. Building the whole thing with a JSONObject would be the obvious alternative. I would rather keep the hand-built layout, because getAccount's output has a particular escaped-quote form that callers depend on. So I escape only the values. JSONObject.quote gives the correctly escaped, quoted JSON string. In the first method that can go straight in. I leave type as it is.

getAccount is the tricky one. After JSONObject.quote, I replace each double quote with \". The outer quotes then match the \" style around the field names. An inner quote, which quote already escaped to \", becomes \\". The Javadoc example of this method should say so. The idea is that HandlerJsonDataUtils.setJosn turns \\" back into a backslash plus a quote, which is the JSON escape we want. I still need to check that setJosn really unescapes that way, and what it does with other backslash sequences, since a quoted backslash becomes two backslashes here. JSONObject.quote probably also escapes the forward slash in avatar URLs and maps a null value differently from the old literal text. Both should be harmless, but I will check the callers.

A test should feed each method a nickname and password that contain a double quote, a backslash and a newline. For the first method, it should parse the result with JSONObject and get the same values back. For getAccount, it should run the result through setJosn, or whatever unescaping the caller does, then parse it and compare. Ordinary values should come out unchanged apart from any escaped slashes.